ChannelIdTest is meant to cover how channel ids are worked out for a slot and media type, but it also holds a broad check of UMMDChannel's own behaviour: type predicates, wildcard and all-channels detection, and the toString prefix. When that check fails, it points at the wrong place. This class should cover channel-id derivation only, without losing any channel coverage.

The class currently ends with channelTypesAndWildcards. That test builds UMMDChannel objects and checks isAudio, isImage, isData, isWild and isAllChannels. It also checks that channels of different media types with the same UMMDID are not equal, and that an audio channel's toString starts with "Audio ". None of this calls Global.getChannelIdForSlot, which is what the rest of the class, including unknownMediaType, is about. I am taking that test out of this class so that it is about slot-to-channel-id mapping only.

Removing it leaves assertTrue and assertFalse unused, so I drop those static imports. assertEquals and assertNotEquals stay, because I expect the remaining tests to use them, though I still need to confirm that. The main risk is losing coverage. The wildcard cases matter: a zero UMMDID counts as wild, and ALL_CHANNEL_ID counts as all-channels. So I need to check that the same checks, including the toString prefix and the inequality across media types, exist in a test that belongs to channel behaviour. If they don't, I add them there. The related test work elsewhere in this round is separate and doesn't affect this.